The click listener for selectable item rows still builds its join points with our in-house AspectFactory. The neighbouring listeners, the waiting-room fragment and the locale receiver are all moving to AspectJ's runtime Factory. This one should follow suit, so that every hooked click produces join points the same way. Click handling and what gets logged must not change.

Right now ItemClickListener.onClick calls AspectFactory.createJoinPoint(onClickStaticPart, this, this, v) to build a join point. It packs that join point with this and the view into an Object[3] for UiHook. initJoinPoints builds onClickStaticPart through an AspectFactory instance, using createStaticPart and createMethodSignature. These are the same operations AspectJ's Factory offers as makeJP, makeSJP and makeMethodSig, with the same argument shape. So the change is a name swap plus one import of org.aspectj.runtime.reflect.Factory, not a rewrite. The sibling classes use the same mapping. They also show the wrapper naming had drifted: createStaticPart in some places, makeStaticPart in others. That is one more reason to drop the wrapper rather than patch it.

I keep every literal exactly as it is: "SelectableItemAdapter.java", the "method-execution" kind, modifier "1", the declaring type SelectableItemAdapter$1, the parameter and return strings, and line 50. The ordering of this, view and join point in the array also stays. What still needs a look is the JoinPoint type in this file: the locale receiver now imports org.aspectj.lang.JoinPoint. I need to confirm that the declared type of onClickStaticPart and the JoinPoint local accept what makeSJP and makeJP return. A test should check that a click still reaches the hook with the same signature name, the same declaring type and the same line.